Test code places blocks with a bare magic number 3 as the update flags in LEVEL.setBlock calls. A reader has to know what 3 means. The tests should use the game's named update-flag constant, so the intent, a full block update, is clear and matches the rest of the code.

In this shark test the water block under the surface shark is placed with `setBlock(..., 3)`. Sibling tests pass the same literal for stone floors, walls, water and house plots. The literal 3 is the "update all" combination of neighbour notification and client sync. `Block` exposes that combination as `Block.UPDATE_ALL`, so I use the name rather than the number or a local constant. That keeps every call site using the game's own name. It also changes no behaviour, since the value is the same.

I need to import `net.minecraft.world.level.block.Block` next to `Blocks` in each file I touch. I'll apply the same swap across the other test files that use the literal, including loops and conditional block choices, so nothing is left half-converted. No new test is needed. The existing tests, such as the shark lunging at prey on the bank but not on dry land, should pass unchanged, and that confirms the swap keeps the same meaning.